If stopping or starting any download task throws while TaskManager is pausing or starting all tasks, the manager's lock is never released. Every later operation that needs the lock then hangs. The lock should always be released, even when a task fails partway through.

Right now pauseAll and startAll take this.lock, loop over this.tasks calling stop() or start2() on each TaskDownloader, and only unlock after the loop finishes. If any stop() or start2() throws, the unlock never runs. Because unlock() never runs, the lock stays held by that thread, and any other thread that later locks the manager blocks forever. The fix is the standard lock-then-try/finally pattern: the loop goes in the try and unlock() goes in the finally. I'm not catching the exception, because the caller should still see it; swallowing it would hide broken tasks. The exception still stops the loop, so tasks after the failing one are not stopped or started. That behaviour doesn't change.

TaskMoveDialog locks taskManager.lock directly and stops every task in the same unguarded way. It needs the same try/finally around its loop, which includes the started=false update for unfinished tasks. Other places that call lock() on this lock probably deserve a look too. A test should make one task's stop() throw, call pauseAll, and check that the exception reaches the caller and that the lock is free afterwards. Do the same for startAll with start2().